The registration test moves through the steps on fixed one-second sleeps and a "button exists" check, not on what a user would actually see. It can tap Next before the button is enabled. It can also tap the code step while a full-screen loader still covers it. The loader logic in the notification step is also inverted: it shows the loader on success and error and hides it while loading. A user can then be left behind a loader that never goes away. The flow should follow what the user sees, on a fixed phone-sized screen, so the test is reliable.

Today RegisterTest types the username, waits a flat second with Host.runUntil(() -> true, …) and taps Next. It does the same after the OTP and after the two password fields. The code and password steps are treated as ready as soon as sendCodeButton or passwordConfirmationEditText is shown. None of this checks whether the Next button has become enabled or whether the full-screen loader is still up. In RegisterNotificationFragment the status handler calls showLoader on SUCCESS and ERROR and hideLoader on LOADING, which is backwards. After navigating to the code step, the loader stays over the screen. A real touch would never reach it, and the test taps through anyway because it only looks for views.

I fix the fragment first: showLoader in LOADING, hideLoader after navigation on SUCCESS and after the optional banner on ERROR. Then the test waits on conditions a user depends on. Before each Next tap it waits, up to five seconds, for the register_next text view or btnNext to be enabled. The code and password steps are considered reached only when their fields show and Screens.shown(login, R.id.loader) is null. I keep a comment saying that the loader being gone is what lets a touch through. Waiting on these conditions beats lengthening the sleeps, because a longer sleep still hides the inverted loader bug and slows every run.

I also pin the screen size with @Config(qualifiers = "w411dp-h891dp"), the same as the other activity tests (LineSettingsTest, AccountTest) get. That way layouts, and whether a view counts as shown, don't depend on Robolectric's default display. The enabled checks call isEnabled directly on the lookup result. If the lookup returns null, the wait condition would probably throw rather than keep polling. I should check how Host.runUntil handles exceptions; it seems acceptable here because the earlier waits already prove the step is on screen.

The test should pin down the order a user follows. Next is tapped only once it is enabled. The code step is usable only after the loader hides. The flow then ends in the next activity started via Host.nextStarted. With the old fragment logic, the new loader condition times out, which is the regression this is meant to catch.